The static helper in RecordUtil that saves a record to the local database is named record2BD, which reads as a typo of "to DB". Every caller has to repeat the misspelling: the record tab's share flow, the record editor's send and draft paths, and several tests. That makes the method hard to find by search and confusing to new readers. The helper should carry the spelling its purpose implies, and every caller should follow. Behaviour, parameters and stored data must stay exactly as they are.

Today RecordUtil.record2BD takes a CityService, city name, latitude and longitude, POI type and id, location info, content, share target, image name, draft flag, type and an archived flag. It builds ContentValues and writes a row. Nothing about its logic is wrong. The only problem is the name: "BD" is a transposition of "DB". Anyone searching for "DB" in the record utilities won't find it, and every call site spreads the typo.

I'm going to rename it to record2DB and not add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same operation, and the old one would linger. All callers sit inside this project, so a plain rename is cheap and leaves one clear name. Some record2BD callers may lie outside the places I already know about, so a full-project search is still needed before I call the job done. The signature, parameter order and body stay unchanged. That matters because many callers pass long positional argument lists of floats, ints and strings. A reordering among parameters of the same type would compile silently and corrupt data.

The call sites to update are RecordTabActivity's share task, which stores a share record with an empty city and zero coordinates; both branches in RecordMainActivity, the one that deletes a draft and re-inserts it and the plain insert; and the tests. Those tests are RecordFootprintTest's fixtures for the Kunming/Dali footprint counts, map centring and the failed-picture share case, RecordTabRulesNoMapTest's records helper, and RecordSteps, which writes JPEG-backed records. In each place only the method name changes. The arguments stay exactly as they are, including the record with no place and the draft flags.

For verification, no new test is needed. The existing tests already drive the helper through real inserts and check the outcomes: the footprint tab shows "2", "0", "254" for the city-related counts, the map centres on the two footprints, and share retries work after a picture can't be written. If those still pass after the rename, the behaviour is preserved. The compiler will flag any caller I miss, which is the main safety net for a rename like this.